In non-release builds the application class assembles the debug API map by calling the static getApiMap() of every request class directly. That ties the application to classes from several feature areas (expert, chat room, IM, followed, banner, wallet, game, pay, material, match), and some of them may not be part of every build. Where one is absent, the application cannot be built. The application should build and start whether or not those classes are present, merge the maps of the ones that exist, and quietly skip the rest. Release builds should behave exactly as before.

When the build is not a release, the application's init code creates a HashMap, calls putAll with the result of getApiMap() from about twenty request classes, and passes the map to HttpConfig.setApiMap. Each of those calls is a compile-time reference, backed by an import at the top of the file. Some are in the application's own namespace, while FollowedHttpApi and MatchHttpApi come from com.galvarel.app.base packages. Any class in that list that is not in the build breaks compilation of the application class, even though the map is only a debug aid.

The request classes tied to features that may not always ship are ExpertRequest, ChatRoomSession, ImHttpApi, FollowedHttpApi, BannerHttpApi, WalletHttpApi, GameHttpApi, PayHttpApi, MaterialApi and MatchHttpApi. The core ones are AccountHttpApi, AppDownloadUrlRequest, LiveHttpApi2, ScoreHttpApi, UserHttpApi2, MicroVideoApi, LiveHttpApi, UserHttpApi and ConfigHttpApi. I will keep the core ones as direct calls. Only the optional ones need to go. One option is for every module to register its map into a shared registry, but that touches each module and adds a dependency point just for debugging. Another is to delete the optional entries, but then debug builds that do include those modules lose their API names. A small private helper, putApiMapOf, avoids both. It takes the target map and a fully qualified class name, loads the class with Class.forName, finds the no-argument getApiMap method, invokes it statically, and calls putAll if the result is a Map. The ten imports it replaces can then be dropped.

The order of the calls matters because later putAll calls overwrite duplicate keys. I will keep every entry in its current position so that precedence does not change. The helper catches Exception, which covers a missing class (ClassNotFoundException), a missing method, an access problem, and a method that is not static, since invoke with a null target throws and the exception is caught. In each case it logs "no api map of" plus the class name through AppLogger.debug and moves on. A result that is not a Map is ignored. The catch does not cover Errors, so an ExceptionInInitializerError from a class's static initializer would still propagate. The direct calls would have hit the same failure, so I accept that. Class.forName does initialise the class, which matches what a direct static call did.

The cast to Map<String, String> is unchecked, so I suppress that warning. A map holding other types would only fail later, when its values are read. I will note in the helper's doc that the class is found by name and that an absent class adds nothing. The class names are now plain strings, so the compiler no longer catches a rename. A wrong name fails silently except for the debug log line.

Release builds never enter this branch, so they are unaffected. If a debug variant is ever minified, R8 or ProGuard could rename or strip these classes or their getApiMap methods. The keep rules probably need a look before relying on the lookup there. Other files also add model and utility classes that the remaining code appears to depend on, which suggests the optional modules are really being separated out. Those classes are not used in this method.

A test should check two things. In a debug configuration where all the classes exist, the resulting map should equal what the direct calls produced, including which value wins for a duplicate key. Given a name that cannot be loaded, the helper should leave the map unchanged and not throw. It is also worth checking that a class whose getApiMap returns something other than a Map adds nothing.